When reading a raw resource as JSON fails partway, whether as a single object or as a list, the reader over that resource never gets closed and the stream leaks. Both loaders should always release the resource, even when reading throws, so repeated failures don't pile up open handles.

Both methods in FetchRawUtil open the raw resource with openRawResource, wrap it in a BufferedReader over an InputStreamReader with "utf-8", append every readLine result to a StringBuilder, and only then call br.close(). If readLine throws an IOException, br.close() is skipped and the underlying InputStream stays open. The first method parses into clazz; the second builds a List<clazz> type via CommonUtil.getParameterizedType. Both have the same flaw.

I'll put the read loop inside try and move br.close() into a finally block in both methods. Closing the BufferedReader also closes the wrapped reader and stream. I'm keeping the parsing after the block, since it only needs the collected string. try-with-resources would be tidier, but it may not be available if the project targets an older Java or Android level, and try/finally works everywhere. Nothing else needs to change. A test should use a stream that throws during reading and check that close is still called, and that a normal read still returns the same parsed result.